When I delete a tag and pick another one before the server answers, the wrong tag can disappear from the list, or the app can fail on a bad index. The tag that goes should always be the one the user chose to delete.

Right now onTagDelete sends tags.get(currentTagIdx) to tagService.delete. The success callback then calls tags.remove(currentTagIdx), reading the index a second time. The doc comment even warns that currentTagIdx must not change in between, but nothing enforces that. The request is asynchronous, so the user can select or long-press another tag meanwhile. That shifts currentTagIdx, and the callback removes a different entry. If the list has shrunk, the index can be out of range. I capture the Tag in a final local before the request and remove it by object in success. This uses List.remove(Object), which probably relies on Tag's equals, so I should check how Tag defines it.

I prefer the object over a captured index because the list's positions could shift while the request is out, even though a captured index itself would be stable. If the tag is already gone, removing it does nothing instead of failing. I update the doc comment to match. A test should start a delete, change currentTagIdx before success runs, and check that exactly the original tag is removed.